The JavaScript calls that the app sends into its web pages, such as the reward-dialog callbacks to DRQFQ with an operate code, are built with a locale-dependent formatter. On devices set to some languages the integer may come out in non-ASCII digits or with unexpected characters, and the page script breaks. These calls should always produce plain ASCII JavaScript, whatever the device locale.

In RewardJsBridge the two dialog-close handlers build "javascript:DRQFQ.%s(%d)" from the callback name and the operate code through QfqStringUtil.format, then pass the result to evaluateJs. I would have to read QfqStringUtil to know exactly which locale it uses, but probably it is the default one. Java's %d follows the locale's digit set, so on an Arabic or Persian device the number can come out in non-ASCII digits that JavaScript cannot parse. The same pattern shows up in JsBridge.showTotalEnergy, in WalkWebActivity.onStepChanged, and in WalkStepWebFragment.runScript, which passes Locale.getDefault() explicitly.

I'll use String.format with Locale.US at each call site. That states the intent right where the script is built, rather than relying on a shared helper whose locale behaviour other callers may depend on. RewardJsBridge then needs a java.util.Locale import. WalkWebActivity no longer uses QfqStringUtil, so its import goes. A test should set the default locale to something like ar or fa, format a callback with an operate value such as 3, and check that the output is exactly "javascript:DRQFQ.name(3)" in ASCII.